TransactionRecord and its sibling model classes each use their own private names for the same things. There is a field-name annotation that Gson does not read, a reflective method cache, a cursor type for the string decoders, and a null-tolerant equality helper, and each of these differs from class to class. JSON keys such as "depositAccountNo" or "trxtype" should map through Gson's standard @SerializedName. Every model class should also rely on the single shared set of helpers in package o. That keeps the classes compiling against one common set of types and mapping JSON the same way.

Today the nine String fields in TransactionRecord carry a @JsonField(value = ...) annotation. The two string decoders use separate cursor types: decodeRotated builds a RotationCursor and decodeKeyed builds a KeyedCursor. Every reflective call goes through DecoderRegistry, which means a lookup in DecoderRegistry.methods under a fixed int key, a fallback through DecoderRegistry.loadClass(...).getMethod(...), and then a put back into the map. equals compares each field pairwise through EqualityUtil.areEqual. Nothing in the class ties any of these to Gson or to the helpers other classes use.

The need is consistency. The sibling classes show the same pattern under different names. ServiceTranType uses @JsonName, PairCursor and DecoderRegistry.methodCache. StudentInfoListModel uses @JsonField(name = ...), StringDecodeState, NativeStringTable and EqualityHelper. TokenUserRequest uses @JsonName(name = ...) and ReflectCache. These are parallel versions of one idea, and the annotation is not the one Gson honours. So I am moving all of them onto the shared pieces. That means @SerializedName for field names, o.ReflectionCache for the method cache and class loading, o.DecodeState for the decoder cursor, and o.NullChecks for equality. I am importing them explicitly because TransactionRecord lives in package app.

I considered dropping the annotations, because every serialized name here already equals the Java field name. I am keeping them because an explicit @SerializedName ties the JSON key to the field even if the field is renamed later. I also considered leaving the per-class cursor and registry types in place and changing only the annotation. That would keep the duplication that makes these classes drift apart, so I am consolidating everything in one pass.

A few details need care. The reflective lookups must keep their exact int keys, such as -1957704581, 2110135056, 1118014089 and -484360399, and the same loadClass arguments, so cache entries stay the same. In this class the map is accessed as ReflectionCache.methods, while ServiceTranType and StudentInfoListModel use ReflectionCache.methodCache. I still need to confirm that ReflectionCache exposes the field each caller expects, or whether the two names should be unified. DecodeState must carry the public index field that both decoders read and write. The reflectively invoked helpers receive the cursor as a plain Object. They are looked up with Object.class parameters, so the signatures still match, but whatever those targets cast the argument to needs a look to confirm they expect DecodeState. NullChecks.areEqual has to treat two nulls as equal and one null as unequal, as EqualityUtil did, or equals changes meaning for records with missing fields.

The control flow of equals stays as it is. That includes the flowCounter and flowParity bookkeeping and the double-negated depositAccountNo check. Only the helper it calls changes. The scrambled tables and decoder arithmetic are also left untouched. Other model classes in both packages need the same treatment, and any remaining references to the old annotation and helper types have to go. The project also needs Gson available at compile time.

A test should pin down JSON mapping. It should deserialize a payload containing mtId, statusTrans, status, description, trxtype, groupId, depositAccountNo, email and phone, then check that each field is populated and that serializing writes the same keys back. For equals, it should compare records that differ in one field at a time and records with null fields on one or both sides. For the decoders, it should record their output before the switch and assert that the output is identical afterwards, which confirms the cursor and cache swap left behaviour unchanged.